The attendance-adding fragment has local names that mislead anyone reading it. Where the class list for the spinner is built from shared preferences, each value read is held in a variable named as if it were an event ID, though it is a class name. Where the attendance RecyclerView gets its adapter, the attendance adapter sits in a variable named as if it were a fees adapter. The names should say what the values really are, so maintainers don't mistake the data being handled. Behaviour must stay exactly as it is. The same naming cleanup is going on across other screens.

In this fragment there are two near-identical blocks that fill the class spinner. Each loops over `stda`, reads `sharedPreferences.getString(stda[i] + "", "0")` into a local called `eventId` and appends it to `arr`. That list is then handed to an `ArrayAdapter` on `sp1`, so the strings are the class names the user picks from. They have nothing to do with events. Further down, two response handlers build a `CustomAdapterAttendance` from `flag`, `slistatts`, `sdate`, `year` and `month`, and store it in `customAdapterfees` before passing it to `RVatt.setAdapter`. Both names look like they were carried over from other screens. They point a reader at the wrong domain.

My plan is a pure local rename: `eventId` becomes `className` in both spinner loops, and `customAdapterfees` becomes `attendanceAdapter` in both adapter blocks. Every one of these variables is scoped to its own loop body or callback, and each is used once, within two lines of its declaration. So there is nothing to update elsewhere and no chance of shadowing or collision. I considered folding the duplicated spinner-building code into a helper, since the repetition invites it. I'm not doing that here: it would mix a structural change into a naming pass, and the surrounding view-visibility handling would need a careful look first. The same goes for the long list of other questionable names in the class, such as `sp1`, `dp` and `dc`. Fields are a bigger change and are left for later.

Nothing at runtime changes. The preference keys, the `"0"` default, the spinner layout, and the adapter constructor arguments all stay the same, so no new test is needed. What should hold afterwards is that the project still compiles, the spinner still lists the same entries, and the attendance list still renders after both response paths. The sibling fragments and activity are getting the same treatment in this pass.